The care (follow) list adapter still refers to the old list-item type and to the activity's old cancel-follow method. Those names have since been renamed on the activity side, so the adapter no longer lines up with it. The adapter should use the current names so it compiles and cancelling a follow from a row still works.

CareAdapter reads everything from activity.items. It casts each entry to CareListItem in getItem, in getItemViewType to read the type, and in getView to pull out the GuanZhuUsersRecord.Result data. onCancelCare hands off to activity.cancelFollow(result.userId, position). The item class appears to be renamed to CareItem now, and the activity's follow action to toggleCare, so every one of those references has to follow. This change touches no other code file, which probably means the renamed type and method already exist elsewhere. I still need to confirm that CareItem has the same type and data fields, and that toggleCare takes a userId and a position.

I'm keeping the adapter's logic as it is and changing only the names, including the cast in getItem. The name toggleCare suggests it might re-follow as well as cancel. I should check how the activity treats a user who is already unfollowed, because onCancelCare only ever means "cancel". A test should check that getItemViewType returns the item's type, and that tapping cancel calls toggleCare with the right userId and position.